With direct text input enabled, typing into a chat tab that holds enough messages to scroll leaves the text field out of view below the messages. The user cannot see what they are typing before sending. The field with its text should stay visible while typing.

When direct text input is on, a key press puts text into the tab's input panel, a ChildPanel. That code toggles the ToggleTab open and repaints but never scrolls. ToggleTab's layout places the input panel after the messages, and the messages' layout probably keeps the scroll position inside them. So once a chat has several lines, the field sits below the visible area. My fix is for ChildPanel to call onShow() whenever text arrives. ToggleTab's layout also has to call inputPanel.onShow() after sizing the panel whenever the panel is not empty, because a relayout would otherwise scroll back up. Calling onShow here works better than setting scrollY directly in either class, since onShow presumably already handles bringing a component into view.

The test sends nine incoming lines first and waits for the last one, so the tab has content to scroll. Then, after each typed pair of keys, it asserts that the field's y plus height is no more than the tab's scrollY plus innerHeight. After that it checks the Send soft key and that the message is delivered.